Several controllers cast values to String when those values already come back as String, for example from request.getParameter and request.getMessageType. The casts do nothing at runtime, but they clutter the code and draw redundant-cast warnings. They should be dropped across the affected controllers, with no change in behaviour.

In ServiceContractDisplayController, three spots cast to String: the message type taken from request.getMessageType(), the INPUT_CODE parameter, and each "Price"-prefixed parameter read while walking the line items. The parameter reads go through the servlet-style getParameter, which already returns String. getMessageType probably does too, and I still need to check its declaration. If that holds, every one of these casts is a no-op. Removing them changes neither the null handling (szPrice == null, a missing INPUT_CODE failing the integer parse) nor the CHANGE_CONTRACT_HEADER comparison.

I am removing the casts instead of suppressing the warnings, because suppression would keep the noise in the code. The same pattern appears in many other controllers: ExportCartController, ExecuteRedirectController, RuleSetDefinitionController, and the cron's getParameter. The Hashtable cast on getSupersededSKUs in ProposalDisplayController is another case, so I handle them all together. No new test is needed. A clean compile would confirm that each return type really is String; if any return type were not, removing the cast would break the compile.